The dashboard panel has no static list items for its leading subtitle slot or for its loading skeleton, so the list cannot place them. The subtitle slot should sit first in the list even with nothing to draw yet. While data loads, the panel should show the loading indicator.

The composable singletons in AgencyScreensKt are m60 instances that wrap a key, a false flag and a Function3 body. None of them covers the dashboard list's first item or its loading state, and the list's dispatch (probably DispatchFunction kind 14) needs something to reference for each. I'll add two m60 fields, SubtitleBlock with key -1723935720 and LoadingBlock with key -1951345525. Both take a shared DashboardListBlocks body that a byte kind selects, which is the same one-class-many-kinds pattern the dispatch code already uses. Writing two separate lambda classes would add more code for no gain.

The body follows the usual skip protocol. If composer.R(changed & 1, (changed & 0x11) != 16) passes, kind 1 calls LoadingIndicator(0, composer) and kind 0 draws nothing. Otherwise it calls composer.U(). Either way it returns UnitValue.INSTANCE. LoadingBlock's key differs only in sign from the existing COMPOSABLE_1951345525, so I should check that the two never collide in one group.

A test should pin three things: kind 1 draws the indicator, kind 0 draws nothing, and the skip path calls U.